The order service's Feign client sends its query parameters under Chinese descriptive labels, such as "续签类型 1新签2续签" and "会员ID", and not under the names the endpoints expect. Calls for product order counts, new or renewed order IDs, and a member's order services therefore go out with the wrong keys. Each parameter should go out under its plain name (type, date, month, enterpriseIds, orderIds, memberId, productType) so these calls work.

In IOrderClient, the @RequestParam value on each parameter of getProductOrderCount, getProductNewOrRenewOrderId and getMemberOrderService is a Chinese description, like "截至日期" or "测试企业id". Someone probably meant these as documentation. Feign treats the annotation value as the literal query key, so the request carries those labels as keys. Whatever serves PRODUCT_ORDER_COUNT, PRODUCT_ORDERID and MEMBER_ORDER_SERVICE probably binds type, date, month, enterpriseIds, orderIds, memberId and productType. On that side the parameters look missing, which can end in 400s or empty filters.

The fix is to set each annotation value to the plain parameter name. I could drop the value and rely on compiling with -parameters, but Feign interfaces usually need explicit names, so I'll keep them. The descriptions can live in the Javadoc, which these methods already have. Order and types don't change, and the array parameters still go out as repeated enterpriseIds and orderIds keys.

For the test, I'll call each path through TestRestTemplate with type, date, month, enterpriseIds, orderIds, memberId and productType in the query string. Each call should return the expected data, which pins down the names the endpoints accept. The existing check that a null memberId gives a 400 stays in place.